When the view model or buffering indicator is read before it is set, PlayPauseAction fails through an unclearly named helper, m4.k_2.k. The wanted failure is the standard Kotlin uninitialized-property error naming the missing property. It should match the other handlers, so crashes are readable.

Today, when PlayPauseAction finds the view model null, or finds the buffering indicator view null, it calls m4.k_2.k with the property name and then throws null. What m4.k_2.k actually does is unclear. The other callbacks in this area use the same pattern: PlayerEventHandler, RailHealer, DescriptionFetcher, the VOD and series handlers and the karaoke action. Because of that, any fix should be applied everywhere at once rather than to this file alone.

I want each of these call sites to call Intrinsics.throwUninitializedPropertyAccessException directly with the same name strings, and to import kotlin.jvm.internal.Intrinsics. PlayerEventHandler also uses m4.k_2.a as an equality check, and that becomes Intrinsics.areEqual. I am keeping the trailing throw null so the compiler still sees the branch as terminating. A test should check that invoking the action with no view model throws an UninitializedPropertyAccessException whose message names "viewModel", and likewise names "bufferingIndicator" when that view is missing.